The login dialog in LogDuihuakuang still sends its login request through the older NewWangluo networking helper. The rest of the app is moving to the SST networking helper. Login from this dialog should go through the same helper so that requests behave consistently and the old helper can eventually be retired.

Today LogDuihuakuang validates the phone number against 1[3-9][0-9]{9} and the password against [A-Za-z0-9@#_-]{6,16}. When both pass, it builds a NewWangluo with meContext and handler, then posts sjh and the password to e_login.jsp. Other screens are switching to SSTWangluo at the same time: the login activity, the profile edit screens, Shouye's version check, and the product detail page. Shouye already imports SSTWangluo and is dropping its NewWangluo import.

For this file I only need to change the import and the one construction site. SSTWangluo is built the same way, from a Context and a Handler, so the callers change nothing else. I still need to check that SSTWangluo's ajaxreq has the same signature and posts the same message codes to the handler, because the dialog's handler cases depend on them. A test should show that a valid login through the dialog still reaches the handler with the expected response, and that a request rejected by the format checks still sends nothing.